The question answering screen has several faults. A crash is caught only to save progress and is then swallowed, so the app is left in a broken state rather than going through normal crash handling. The previous and next buttons change the current question index before the scroll has finished, so the index can drift from what is on screen. Clearing the exam still leaves the old cached progress, which comes back on reload. A failed image compression leaves a dead entry in the picture list. Each of these should behave correctly.

In initView the activity installs CustomExceptionHandler as the process-wide default handler. Its uncaughtException only calls putValueQuestions and returns. Because it never hands the throwable on, the platform's usual crash handling and any reporter installed earlier never run, and the process is left in a bad state. I want to keep the save but then pass the exception on. The handler will capture Thread.getDefaultUncaughtExceptionHandler() when it is constructed, which happens just before it is installed, so it holds the earlier handler. After saving, it calls that handler if it is not null. I also need to update the comment in initView, since it currently says the handler does not rethrow. If an older instance of this same handler is still installed when a new one is made, the chain would also run the old activity's save. That is probably harmless, but it depends on onDestroy clearing the handler reliably, which still needs a look.

For rl_shang and the next button, the code pre-increments or pre-decrements currentPageIndex and then calls smoothScrollToPosition. The comment says the index is moved before the scroll starts, so page fetches below use the new position. If the scroll listener also updates the index once the scroll settles, the index moves twice, or moves even when the scroll is interrupted. I will scroll to currentPageIndex ± 1 without mutating the index. The lazy-load check on the next path then has to use currentPageIndex + 1 for both the title lookup in lists and the page computation (index / 20 + 1). Otherwise it would test the question the user is leaving. The early return above that call should guard the last index, but I still need to confirm it does, so lists.get(currentPageIndex + 1) cannot go out of range.

clearDoexam only calls initData. The progress cached under chapter_id in SPUtil survives, so a reset quiz reloads its old answers. Writing an empty string to that key before initData fixes this, and it should match how the cached value is read elsewhere.

In the image compression callback, onError does nothing. The entry at current, probably the placeholder added before compressing, stays in mPics. I will remove it and notify choosePicAdapter. Tests should check four things: a crash reaches the earlier handler after saving, repeated next and previous taps land on the right question, loading is triggered for the upcoming page, and reset questions come back empty.